The zoomable image view has two faults. Images whose aspect ratio is close to the view's are sometimes fitted along the wrong axis, so they overflow or get cropped instead of fitting entirely. A quick double tap before any bitmap is set also enters zoom mode. Both should behave correctly.

The initial fit compares absolute overshoot: bitmapWidth - viewWidth against bitmapHeight - viewHeight. That can pick the wrong axis when the bitmap's aspect ratio is near the view's. For a 3000x2000 bitmap in a 1000x500 view, width overshoots more (2000 against 1500), so the code fits to width at scale 1/3. The height then becomes about 667, taller than the view. The correct test is which ratio is larger, bitmapWidth/viewWidth against bitmapHeight/viewHeight. I cross-multiply as bitmapWidth*viewHeight against bitmapHeight*viewWidth to avoid float division. I cast to long because the products of two ints can overflow for big bitmaps. I also update the comment's worked example to talk in ratios. At equal ratios the check now falls to the else branch. Either axis fits then, so that is fine.

Separately, the double-tap path sets doubleTapPending, suppressClick and zoomMode = 2 even when bitmap is null. Zoom math on a missing bitmap is meaningless and probably unsafe. So I guard the else branch with bitmap != null. Tests should cover the 3000x2000-in-1000x500 fit and a double tap with no bitmap.